When users open one of their own sticker packages from My Creation, the pack detail screen offers no way to delete that package. They can only send it to WhatsApp or Telegram. Users want a delete control on this screen, behind a confirmation, that removes the package and closes the screen. The control should appear only for their own packages, never for suggested packs.

The pack detail binding knows three views with ids today. Slot 0 is the root LinearLayout, and iv_back, fl_package and rv_sticker take slots 1 to 3, so mapBindings is sized 4. The private constructor passes bindings to the superclass in its parameter order, flPackage, ivBack, rvSticker, which is not slot order. The layout is getting a delete text view, tv_delete_package. The abstract ActivityStickerPackDetailBinding gains a TextView field and a fourth constructor parameter, so this implementation has to match. I'll register tv_delete_package in sViewsWithIds as slot 4, raise the mapBindings count to 5, and pass bindings[4] cast to TextView last, in line with the new superclass parameter. I'll update both comments so the slot range and parameter order stay accurate. Simply appending the id keeps the existing slot numbers unchanged.

In the activity, the view starts hidden and is made visible only when fromActivity is MY_CREATION. Tapping it opens a DeleteDialog. On confirm it logs creation_package_delete, calls mViewModel.deletePackage and finishes. A test should check that the button is hidden for HOME and shown for MY_CREATION. It should also check that confirming deletes the package and closes the activity. Probably worth checking too that binding.tvDeletePackage is non-null once inflated.